The search screen sets up stray tabs before its intended six-tab layout. These are a "综合" entry at index 0 and an "活动" activity tab at index 9, and they do not match the titles list. The search tabs should be exactly the six listed categories, with no activity tab and no duplicate.

Before the titles array and fragments list are initialised, SearchActivity calls addTab(0, "综合", new ComplexSearchFragment()) and addTab(9, "活动", new ActSearchFragment()). The comment right after says the later addTab calls fill indices 0 to 5 in the same order as the six titles. So index 0 is probably set twice. Index 9 sits outside that range, which probably leaves the tab set and the pager adapter out of step. The early calls also run before this.fragments is created, so depending on how addTab works they may act on stale or null state. I'll check that.

I'm dropping both early calls instead of changing the titles array to take in an activity tab. The six-entry layout is the one the comment documents. That leaves ActSearchFragment unused here, so its import goes. A test should check that the search screen shows exactly the six tabs in order and that no "活动" tab appears.